On the hours-tab home screen, when a refreshed forecast carries fewer days than there are pages, a page that has no matching day loses or hides its card. The page with no day should keep showing its card, so the screen stays intact when the forecast data comes back short.

In HoursTabTest the pager test goes through the pages and checks that the pager and the tabs stay in sync. It never covers a forecast that is shorter than the page count. When the home record is replaced with a future_daily15 that has only two days, page 2 has no day to bind to. The card-binding code probably reads the day at the page index, or hides the card when that day is missing. I still need to look at how the page views index into the daily list and add a bounds check so the missing day is skipped instead of the card being cleared. Other places that read a daily list already guard against it being empty. For example, AirCtr's share now treats an empty daily list as still loading.

For the test, I build a new HomeRec from the current one. It keeps every field except the daily forecast, which becomes the first two days under the label "short". I post it through vm().getHomeRec(), idle the main looper for a second, and assert that card(2, 0) is still shown. That ties the behaviour to the page that has lost its day.